Equality and integer comparisons across the code base go through two helpers, id2.N and id2.P, whose names say nothing about what they do. In the font-weight matching of MergedLambda, and in equals methods such as HostAddress, SourceShare, IdAndState and ChooseFolders, a reader has to look them up to be sure they are a null-tolerant equals and a plain int comparison. Even the comments refer to "id2.N". These call sites should use the standard Kotlin runtime helpers for equality and comparison, so intent is obvious. Behaviour must not change.

Today the weight selection in MergedLambda runs the same scan several times over the fonts list: first for entries whose weight equals the requested one with fontStyle 0, then passes that track the closest lighter and heavier candidates around target, one pass capped at upperBound and a retry at or above lowerBound. Each pass then collects entries whose weight equals the chosen one. Every equality check there is id2.N(a, b), and every ordering check is id2.P(x, y) tested against zero. The other classes use id2.N the same way inside equals, in change detection (ValueNodeHolder.D only notifies scope when state differs), and in lookups such as SuppressedReflection matching method names.

The problem is readability, not correctness. From how it is used, id2.N is probably a null-safe equals and id2.P a three-way int comparison, but I should confirm that in id2 before swapping anything. If N were identity-based anywhere, or P did anything beyond sign comparison, a swap would change behaviour. kotlin.jvm.internal.Intrinsics offers areEqual, which returns true for two nulls, false for one null, and otherwise calls equals on the first argument. It also offers compare(int, int), which returns a negative, zero or positive result. These are the helpers I expect id2 wraps.

There are alternatives. java.util.Objects.equals would work for equality. For the weight loops I could write value < target directly instead of compare(...) < 0. I prefer Intrinsics for both because the code already depends on the Kotlin runtime (kotlin.Unit and kotlin.time.Instant are imported here). It also keeps the edit a one-for-one substitution. Rewriting the comparisons as raw operators would be cleaner, but it invites mistakes in the boundaries. The loops rely on a strict < 0 for lighter candidates, <= 0 to take an exact match and break, > 0 and < 0 when improving the best-so-far, and >= 0 against lowerBound. Keeping the compare-then-test-sign shape leaves each of those exactly as written.

There are edge cases. areEqual(entry.b, lighter) and the fallbackLighter variant may see a null second argument if no candidate was chosen. Null-safe equality then simply matches nothing, which is what a null-tolerant id2.N would do. In SuppressedReflection, first can be null when the parameter count is not one. areEqual(first, Throwable.class) must then return false, not throw. ChooseFolders depends on equals agreeing with the list's hashCode. areEqual delegates to List.equals, so that holds, and I'll update its comment and the SourceShare doc comment so they name the new helper.

Beyond this file, every class that calls id2.N or id2.P needs the same swap plus the import. That covers IdentityWrapper, IdAndState, ComposeStackTraceFrame, ValueNodeHolder, HostAddress, SearchResultsContent, ChooseFolders, StatefulLambda, XmlFileLoader, SourceShare, SuppressedReflection and likely others. Once no callers remain, id2's N and P may be removable, but id2 probably holds other members, so that needs a look rather than a blanket deletion.

For tests, I want the font matcher pinned down. An exact weight match must return only the entries with that weight. When the target is missing, the nearest lighter or heavier weight must be chosen per the existing passes, including the cap at upperBound and the retry from lowerBound when the capped pass yields nothing. Equality tests for HostAddress, SourceShare, IdAndState and ChooseFolders should cover equal and unequal values and null fields. ValueNodeHolder should notify once for a changed state and not at all for an equal one.